PaymentContent and the other composable slot bodies implement the three-argument function type through the unclear alias L2.f and its method g. So they cannot be passed anywhere that expects Kotlin's standard three-argument function. They should implement the standard type so they can be used as ordinary composable lambdas.

PaymentContent implements L2.f and overrides g(scope, composer, changed). The method picks what to render from kind: 0 is the confirm button, 1 the success banner, 2 the error banner, and anything else the receipt upload button. L2.f is an unclear alias. Compose content slots and any other Kotlin callers expect kotlin.jvm.functions.Function3 with invoke. An object typed as L2.f therefore fits only code written against that alias. I am switching the class to implement Function3<Object, Object, Object, Object> and renaming g to invoke. The body stays the same.

A one-off adapter wrapping L2.f would mean two parallel function types. The same pattern recurs across many content classes: OrderFormContent, InvoiceCard, OrderCard, ButtonLabelContent, ContentLambda and others. Those all need the same rename so the codebase moves over together. I still need to check the call sites that invoke .g(...) or cast to L2.f, because they will break. A test should pass PaymentContent where a Function3 is expected and check that invoke renders the variant matching each kind.